The Java syntax highlighter looks up each token colour (keywords, common library classes, numeric, string and char literals, single- and multi-line comments, operators) by a property name typed out as a plain string at every use. The code that sets these colours on the editor spells the same names separately, so one misspelling on either side quietly leaves a token type without its configured colour, and nothing flags it. I want the highlighter and every other place that sets or reads these colours to use one shared, named definition of each colour key, so they cannot drift apart.

The painting code in the Java view draws the line token by token. For each token type it fetches a Color from the text component with getClientProperty using a hand-written key: "numericLiteral.color", "stringLiteral.color", "charLiteral.color", "singlelineComment.color", "multilineComment.color", "operator.color". getColorForTokenType does the same with "keyword.color" and "commonWord.color". The multi-line comment key is typed three times: for the closing "*/", for a comment run, and for characters drawn one at a time while the comment flag is set. Plain text uses the container's foreground instead.

The problem is that these keys are free-floating strings. Whatever puts the colours onto the component has to spell them the same way, and if it doesn't, getClientProperty just returns null. The compiler catches nothing, and the only symptom is a token type painted wrongly. The mixed casing ("singlelineComment" next to "stringLiteral") makes such slips easy. The same pattern shows up elsewhere in this change: the editor and console preference sheets now use named preference keys, and the source editor UI looks up actions through fields instead of labels like "Compile" or "Run".

I'll put the colour keys as public constants on SyntaxEditorPane, named NUMERIC_LITERAL_COLOR, STRING_LITERAL_COLOR, CHAR_LITERAL_COLOR, SINGLE_LINE_COMMENT_COLOR, MULTI_LINE_COMMENT_COLOR, OPERATOR_COLOR, KEYWORD_COLOR and COMMON_WORD_COLOR. The colours live on the editor pane, so that is where anyone setting them will look. I'm keeping the client-property mechanism rather than adding typed getters on the pane. The view only casts its container to JTextComponent, and a getter would force a cast to SyntaxEditorPane and tie the view to that class. With constants, the painting code keeps its structure and only the key expressions change.

The main risk is the values. Each constant should hold exactly the string it replaces, including the odd lowercase "l" in "singlelineComment" and "multilineComment". If any other code still sets these properties with literal strings, renaming a value would silently cut it off. Unless every writer moves to the constants at the same time, I'll keep the spellings byte-for-byte. I also still need to check whether these keys are tied to stored preferences; if so, changing a value would orphan users' saved colours. The null case stays as it is: an unset property still reaches g.setColor as null, and I'm not changing that here.

Beyond the view, I need to find every place that sets these client properties, probably in SyntaxEditorPane itself or in the code that applies preferences to it, and switch it to the same constants. Otherwise this only moves the duplication. The same search should cover any other reader of "keyword.color" and the rest. The neighbouring refactors need the same check: TextEditorUIPropertyKeys and SourceEditorProperties must keep the exact old preference strings, including the existing "TextEditor.editor.backgroundground.color" spelling, or saved settings stop loading.

A test should pin down that each constant equals its old literal, so a later rename can't silently break the link with stored or externally set values. A rendering check would also help: build a pane, set a distinct colour under each constant, paint a line containing a keyword, a common class name, a number, a string, a char, both comment forms and an operator, and confirm each run is drawn in its colour. Characters inside an unterminated multi-line comment should take the comment colour.